Many UI tests log a fresh user in by repeating the same three steps: register the phone and password on the stub server, log in through the login screen, then wait until the app reports it is logged in. The repetition is noisy and easy to get subtly wrong. Each test should get a logged-in user in one readable step.

Right now each test that needs a logged-in user takes the stub server from TestSupport.server() and calls TestSupport.register with it. It then calls TestSupport.logInOnScreen with the same phone and password, then TestSupport.waitFor on UserPrefs.getLoginstate. The context passed to that wait varies: the returned LoginActivity in some tests, the application or a MainActivity in others. That variation is accidental. The copies run across the feed, pay, profile, login, settings and edit-profile tests.

I will fold the sequence into a single TestSupport helper, registerAndLogInOnScreen(phone, password). It will return the LoginActivity, because the login, settings and profile-header tests still need it for shadowOf(login).getNextStartedActivity() and for reading UserPrefs. Where a test no longer touches the server, the StubServer local goes, along with any now-unused StubServer or UserPrefs imports. In this feed test the server is still needed for grantVip and serverPost, so it stays. The tests' assertions stay the same, so they still pin down that the token, name and description are stored after login, and that VIP grants and likes behave as before.